The refund request now sends its photos as a multipart form rather than plain parameters. The refund form test still passes "/tmp/photo.jpg", a path that does not exist. Because the file is actually read now, the test has to give a photo that really exists, so it keeps reaching successRequest.

Right now RefundRequestTest picks a reason, sets feedbackText and calls presenter.addNewPhoto("/tmp/photo.jpg"). Then it clicks next and waits for a "successRequest" call. That path was only ever a string. Now the RefundRequestConfirm call carries a multipart/form-data content type, a longer writeTimeout and a progressMode. So the photo path probably ends up being read as a file part. A missing file would likely fail the upload, or the test would never see successRequest.

The simplest fix is to create a real temporary file with File.createTempFile, write a few bytes into it so the part is not empty, mark it deleteOnExit, and pass its path. I avoid hard-coding a /tmp location, because the temp directory differs from machine to machine. I need to check that the backend stub takes the multipart body and still answers successRequest. The test should keep asserting that the request succeeds with a photo attached.